The home-screen app adapter keeps its hosting Activity in a field named s_act. Elsewhere in the codebase the s_ prefix marks static members, such as MainActivity.s_nMayNeedReloadDelay and UserManager.s_strApps. This field is a per-instance value, so the name misleads anyone reading the click handler into treating it as shared state. The field should carry a name that marks it as an instance member, and it should keep exactly the same behaviour when dialing, launching apps and showing failure toasts.

AppAdapterHome stores the Context it receives in its constructor, cast to Activity, in a non-static field called s_act. The tile click handler uses it in six places. It starts the ACTION_DIAL intent for the phone pseudo-entry, resolves a launch intent through getPackageManager().getLaunchIntentForPackage, starts that intent, and shows the "启动拨号功能失败" and "启动APP失败" toasts. The project uses s_ for statics, as in MainActivity.s_nMayNeedReloadDelay, which sits right next to these calls. So a reader could easily assume every adapter shares one Activity. That is wrong and it matters, because each adapter is tied to the Activity that created it.

I'm renaming the field to m_act, the member-prefix counterpart, rather than making it private or turning it into a WeakReference. Either of those would change behaviour or the lifetime of the reference, and all I want is a name that is honest. The field is package-visible, so something else in the package may read s_act. I still need to search the project for other references before I rename, otherwise the build breaks. All the accesses inside the click handler go through the qualified AppAdapterHome.this form, so each one has to switch over. I'm doing similar cleanup in ApkTool, giving asseimls and permissionNames names that say what they hold. That keeps this a pure naming pass.

There is no logic change. The cast in the constructor, the null check on the launch intent, and the s_nMayNeedReloadDelay values of 4000 and 1000 all stay as they are. A test can only pin down behaviour. Clicking the phone entry should still fire ACTION_DIAL. A package with no launcher activity should still show the failure toast. A normal launch should still set the 4000 delay before starting the activity.